An accept-security deeplink should land on exactly the screen where a security acceptance starts, the acceptIntoPortfolio destination, and on no other. Today no test guards this. If the route breaks or a second destination also matches, tapping the link from the acceptance task could open the wrong screen or none.

The navigation graphs test already builds deeplinks through DeeplinkManager and checks them against the parsed graph nodes, for example that a full web page URL matches the main graph. Nothing does the same for the link DeeplinkManager.acceptSecurity produces. A change to a graph's deep link pattern or to how that link is built could therefore go unnoticed, probably until someone taps the link and gets nowhere. I want a test that builds the link for a concrete SecurityId and BaseSecurityType.OptionGrant and checks which destinations accept it.

A plain hasDeepLink check on acceptIntoPortfolio is not enough, because a second leaf destination could also match and the navigator might pick it instead. So I filter out NavGraph nodes, since containing graphs are not screens, and compare the names of all matching destinations to a list holding only acceptIntoPortfolio. That pins the route and its uniqueness at once. The test needs imports for SecurityId and BaseSecurityType.